On an album screen, a song's menu button does nothing visible: the album's songs do not use the app's shared menu state, so no menu appears. An album also has no route host of its own, so "go to album" or "go to artist" from inside it has nowhere to show. Album song menus should open, and album/artist navigation should work from an album, as it does elsewhere.

Right now AlbumScreen builds each SongItemsContent with a fresh motion.MotionConfig(). Any menu a song displays lands in that throwaway state, which the root never watches, so nothing shows. The root is about to render the displayed menu from the MotionState held in app.motion.MotionLocals.motion, so the album has to consume that same instance and cast it to motion.MotionConfig, which extends MotionState. The playlist screen has the same problem and needs the same consumption. A song row also has to invoke its trailing content, or the menu button never exists at all.

The second gap is hosting. RouteContents.home calls AlbumScreen with a null route scope, and the root's ALBUM route passes the album straight through, so an album has no host for routes pushed from within it. The artist screen already solves this with a host of its own. I'll mirror that with AlbumHost, which opens a host through y0.c_2.u and renders Routes.homeRoute and Routes.secondRoute with the shared RouteContents, using the root's 0x1b0 flags. It shows the album only while routeScope.route is null. RouteContents.home then calls AlbumHost, and the root's ALBUM route uses RouteContents.home. Because the host renders homeRoute with RouteContents.home, hosts probably nest when one album opens another, and that looks intended. A test should check two things. Tapping an album song's menu button should make the root display the menu. Choosing "go to artist" or "go to album" in that menu should push the route and replace the album inside its host.